Only the search/map test class keeps the tests offline: it blocks outbound network traffic and disables the map SDK's own networking. Other test classes that open screens with the AMap map, such as site details, may still try to fetch tiles or check the key over the internet. That makes them flaky and lets them leak traffic off the machine. Every app test should run fully offline, whatever screen it opens.

Today Issue6Test has a static block that installs a default ProxySelector. It sends any URI whose host starts with "127." direct. Everything else goes through a proxy at 127.0.0.1 port 9: HTTP for http-like schemes, SOCKS otherwise. So external connections fail quickly while the local MonitorServer stays reachable. The same class also calls MapsInitializer.setNetworkEnable(false) in a @Before. None of this protects other subclasses of AppTestBase, and whether the selector is installed at all depends on whether the JVM loads Issue6Test. The cause is that the guard sits in one test rather than in the shared base.

I am moving both pieces into AppTestBase. The selector goes in a static initializer so it is installed once, before any subclass runs. The setNetworkEnable(false) call goes into startServer, so it runs before each test starts, ahead of any screen opening. I use the fully qualified MapsInitializer name rather than adding an import. Issue6Test loses its copies and its now-unused imports.

Edge cases: URIs with a null host fall to the proxy branch. The scheme check assumes uri.getScheme() is non-null, which I should probably keep in mind. Separately, Issue7Test's siteDetails helper should also wait until bottomAdapter has data, not just until refreshing is false, so it doesn't read an empty list. Tests should still pass against the local stub server and should not hang on map loading.